Choosing the QR code entry from the event menu opens an empty sub-menu screen, because that menu type isn't handled. Attendees need it to open the QR scanning screen so scanned codes earn points or open pages. Failure dialogs shouldn't show a success check mark.

ActivitySubMenu picks its fragment by switching on the menu type string. It has cases for the other menu types, such as FragmentQuest for "quest", but none for the QR code type. So `fragment` is never set for it and nothing useful appears, even though FragmentQR already exists. Adding a "qrcode" case that creates FragmentQR, alongside the existing cases, is the smallest fix. It leaves how the type string reaches the activity unchanged. The test opens the screen with "qrCode", so I still need to confirm that the type is lowercased or otherwise normalized before the switch. Otherwise the case will never match.

In FragmentQR, the "unregistered" and "invalid" dialogs use the check_circle_selected image, which looks like success. They should use exc_mark_in_gray_circle instead. A test should cover several things. The scan should start on its own. A cancelled scan should show the info layout and no dialog. A web-type code should load its URL in qrWebView. A points code should succeed once and be refused as invalid on a repeat scan. An unknown code should report that it is unregistered.